The welcome pager's access page asks for location permission directly, through its own permissions helper. The fragment-based screen stack, though, runs its permission requests through the core's welcome presenter. That means the welcome flow there bypasses the presenter. The host also has no way to know when the whole permission flow is finished, including the push-notification step. The welcome pager should be able to run on the core's welcome presenter when one is provided. It should also report when the access page is done and notifications are granted or not needed.

Right now the adapter's only constructor takes an activity, a PermissionsManager and two booleans, and builds the page list. When the access page's button is clicked, it sets accessRequested and calls permissions.requestLocation(activity). Nothing routes through HWWelcomePagePresenter, which is what the fragment stack uses to run the permission requests registered with it. The host can't learn when the flow has ended either. It has only the private completed flag, and nothing about notifications.

I'll add a second constructor that takes the activity, the SettingsPagePresenter and the HWWelcomePagePresenter. It delegates to the existing one with a fresh PermissionsManager built from the activity, so the page setup stays the same, and then keeps the presenter. The click handler branches. With a presenter it calls getAccessForRequest(HWPermissionRequestType.LOCATIONS, …) with an empty error callback. Otherwise it falls back to requestLocation, so older callers behave exactly as before. I'm keeping the fallback rather than replacing the path outright, because the existing constructor still has callers. The settings presenter goes unused for now; it's accepted so the signature fits the fragment stack's wiring.

For completion, onNotificationPermissionGranted records the grant. isPermissionFlowFinished returns completed and, on top of that, either the grant or !welcomePresenter.isNeedPushNotificationRequest(). One edge case: that method dereferences welcomePresenter once completed is set and no grant has been recorded, so calling it then on an adapter from the old constructor would throw. It should only be called from the presenter-backed path, and I should check where it gets called. A test should pin down that a click uses the presenter when one is present and the manager when it isn't. It should also check that the finished flag stays false until completed is set and notifications are either granted or not needed.